The new-game button calls init() again on the same graph. Today nothing checks that this second deal really restarts: the countdown should go back to a full 90 seconds and the hit count back to zero, even after the player has rotated a piece and the clock has run for a while. Without such a check, a game restarted this way could quietly carry over stale time or hits.

The existing test in PipesGraphTest calls init() once on the event thread. It checks that secondsStart, secondsLeft and hits read 90, 90 and 0. Then it waits up to about 2.5 seconds and checks that secondsLeft has dropped below 90 but stays above 80. It never plays a move and never calls init() a second time, so a restart from the new-game button is left untested. A restart that forgets to reset hits or secondsLeft would pass unnoticed.

I plan to extend this test rather than write a new one, because it already has a running clock with time spent. I'll pull the init-and-read step into a Supplier<int[]> so the same deal can run twice on the EDT. Between the two deals I'll rotate the piece at (0, 0), which should probably count as a hit, and let the clock tick. After the second deal I'll assert 90, 90, 0 again. Each init-and-read runs inside one EDT call, so no tick can land between the reset and the read. I'll rename the test to mention "no hits" and add a doc comment about the new-game case.